ForumStatisticsFragment is harder to read than it needs to be. It has throwaway temporaries, vague names such as myFormatter and queryIconColor, explicit empty-array arguments when starting the load task, and a fully qualified Color call. The header-icon controller setup declares one type, casts it to another, and then needs nested casts to use it. I want the fragment tidied so each piece says plainly what it does. Nothing the user sees or does should change: layout choice, statistic rows, formatting, toasts, reload rules and the header icon should all behave exactly as they do now.

The fragment picks a dark or light layout in onCreateView, starts a LoadStatisticsTask from three places, tints the refresh menu icon against the action bar colour, builds up to six StatisticRow entries from the result, and loads a header icon through an image controller. All of it works. The problem is noise. onCreateView assigns a view variable that starts as null, fills it in one of two branches, and returns it. Every call to loadTask.execute passes new Void[] {} explicitly. The formatter is named myFormatter. The refresh-icon colour is named queryIconColor even though no query is involved. The toast copies result.message into msg only to pass msg straight on.

The header-icon block is the worst part. The builder result is declared as com.facebook.drawee.c.b_2 but cast to com.facebook.drawee.a.a.d when assigned. After setting d_3 it is cast back to d twice before a and c are called on it. What those single-letter members mean is unclear to me, and I am not renaming them. I only want the local variable to have the type the cast already says, so the casts can go and the chain reads as one call.

My plan is to return the inflated view directly from each branch, and to call execute() with no arguments, since the varargs parameter gives an empty array anyway. I will rename myFormatter to formatter and queryIconColor to iconColor, and pass result.message straight to Toast.makeText. android.graphics.Color.argb becomes Color.argb, because Color is already used unqualified in the menu code. For the controller, I will declare builder as com.facebook.drawee.a.a.d, set builder.d_3 = false, and pass builder.a(cardHeaderIco.getController()).c() to setController. I considered pulling the six near-identical row blocks into a helper. I am leaving them alone: that is a structural change rather than a tidy-up, and the comments around them describe the current shape.

Every edge case has to come through unchanged. The theme check stays an exact equals("DARK"), so any other value still gets the light layout. The refresh item still starts a load only when loadTask is null or its status is FINISHED. The request-code-111 path still starts a load even if one is running. Each row is still added only when its field is non-null, and DecimalFormat is still built with the default locale. The toast still needs result non-null and a non-empty message. The colour filter keeps argb(200, 60, 178, 239). The controller change depends on a() really returning a d, which the existing cast already asserts. I should check that the a and c calls on d have the return types I expect, so the chain compiles without the casts.

Nothing outside this file should need to change. The renames are all locals, the varargs call has the same signature, and no public member of the fragment is touched. I still need to confirm that Color is imported as android.graphics.Color and not some other Color class, so the shortened argb call resolves to the same method.

Tests should pin down behaviour, not names. They should check that a "DARK" theme inflates forum_statistics_dark and any other value inflates forum_statistics_light. They should check that the refresh item does not start a second task while one is running, and that request code 111 always starts one. A result with some null fields should produce only the matching rows, with values formatted as before. A non-empty error message should show a toast, while an empty or null one shows none. A compile and a run of the header card are enough to confirm the controller still loads the icon with d_3 set to false.